When two animals are swapped, the animation looks wrong: each animal slides away from where it ends up and then jumps back at the end. Separately, a toast message stays on the board after its time runs out, until something else redraws. Both should look right.

In `Phase.SWAP` I offset swapA's content toward swapB by `ease(progress)`, and swapB's content the other way. The engine has already swapped the two cells before this runs. So each animal starts in its new cell, slides into its partner's cell, and then snaps back once the phase ends and the normal draw takes over. The fix is to run the offset in reverse with `1f - ease(progress)`. At progress 0 each animal sits fully on its old position, and at 1 the offset is zero, so the end of the swap matches the idle draw. The dx/dy formulas and the stay-still handling of `others` keep their current form. A test should check that the drawn position at the start equals the partner cell and at the end equals the cell's own position.

For the toast, the branch sets `toastStart`, goes to `Phase.IDLE` and calls `invalidate()` once. Nothing redraws when the toast expires, so it lingers. I'd rather schedule one `postInvalidateDelayed(1500)` than run a constant redraw loop while idle. I still need to check that 1500 ms is at or after the toast's real lifetime, or it will still linger. A test should advance the clock and confirm a redraw happens and the toast is gone.